The service-module tests pull their RecyclerView text reader and dialog lookup from a service-local helper package. Other test suites already read rows and find shown dialogs through shared helpers in the management package. Two sets of near-identical helpers drift apart and confuse people writing new tests. Every service test should use the one shared set of helpers, and behaviour should stay the same.

Today ServiceContentTest imports `texts` from com.rallalor.crm.service. It uses it three ways. In `serviceTab` it is called only to force the tab list to lay out before `findViewHolderForAdapterPosition(n)` is clicked. In `rowsFirst` it backs a `waitFor` plus the returned list of row strings. In the patrol history check it drives a wait for exactly two rows, then asserts on the content of each row. The sibling tests PatrolManageTest, MerchantHomeTest and WechatConfigTest use the same `texts` and `shownDialogWith` pair, and TaskTest uses `shownDialogWith`. TaskTest already imports `rows` from com.rallalor.crm.management. So the same job is split across two helper sets.

I am consolidating on the management helpers. That means `rows()` in place of `texts()` and `dialogWith` in place of `shownDialogWith`, with call sites otherwise untouched. The alternative is to keep the service copies and point management at them. That would leave the duplication in place. This file only needs the import and call-site swap, since it never looks up dialogs. It relies on `rows()` returning a List<String> per adapter row and on laying the RecyclerView out as a side effect, so view holders exist for `findViewHolderForAdapterPosition`. I still need to check that the management helper does both. Once nothing imports the service `texts`/`shownDialogWith`, they can probably be deleted. The existing assertions, like the two-row patrol record text, are what pin down that behaviour is unchanged.